The lipstick and other live-makeup state code casts the result of CameraSession.getDefaultIntensity to int in places where the value is already used as an int. The same redundant casts appear elsewhere in the camera and editing panels. They clutter the code and suggest a type conversion that readers then have to check. These casts should go, with no change in behaviour.

In LiveMakeupState, both colour-building paths compute colorId the same way. If primitiveColorArray is empty, the value comes from CameraSession.getDefaultIntensity, for BeautyMode.LIP_STICK in one path and for the given mode in the other. If it is not empty, the value is the first colour's getIntensity(). The default branch carries an explicit (int) cast. colorId is declared int, and the other branch already yields an int. The cast is only a no-op if getDefaultIntensity returns int, or a type that becomes int. So before dropping it I need to confirm that return type, and also what CameraSession.getLevel returns. If either still returns a wider type, the removal will not compile until that return type is settled.

I am removing the casts rather than leaving them in as harmless. The same pattern is repeated across LipstickPanel2, CameraMoreOptionDialog, EyeContactPanel, SkinTonerPanel and EyelashesPanel. I am doing the same for unneeded generic casts in BannerUtils and FaceContourPanel. Those comments still need a look, because some still talk about a value being "truncated to int". Nothing here should change values at run time. A build plus the existing lipstick tests should be enough. A useful check is that an empty colour array still produces the lipstick default as colorId.